When the customer detail screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with a second detail fragment stacked in the container. The location picked on the POI screen can then be delivered to a fragment that is not the one the user sees. The screen should show a single detail fragment across recreation. Returned location data should always update the visible customer.

Right now onCreate always builds a new CustomerDetailFragment, sets customerId and mode as its arguments, and adds it to R.id.layout_customer_detail. On a configuration change the FragmentManager already restores the previous fragment into that container, so a second one gets added on top. The detailFragment field points at the fresh instance. When onActivityResult gets request code 4139, it hands the PoiData to detailFragment.updatePoiData. That may not be the fragment the user actually edited, and the restored one is never told about it.

My fix is to first ask the FragmentManager for whatever fragment sits in R.id.layout_customer_detail. I only create, configure and add a new fragment when nothing is there. A restored fragment keeps its original arguments, so customerId and mode still hold. I prefer this to checking savedInstanceState, because the lookup ties the field straight to the visible instance. I also update the comment in onActivityResult to match. A test should rotate the screen, confirm that only one fragment sits in the container, and confirm that a 4139 result updates that fragment.